When the friend circle screen is recreated, for example after rotation or after the process is restored, another friend circle fragment gets stacked on top of the one the system already brought back. The result is overlapping copies in the content area. The screen should only ever show one, and that one should still act in activity mode.

Right now initView always begins a transaction that adds a new FriendCirclefragment to R.id.fl_Content with setActivity(true) already called. The comment in that spot even admits that because it is add and not replace, each run of initView stacks another fragment. On recreation the FragmentManager already restores the earlier fragment into that container, so we end up with duplicates. I'd rather reuse the restored instance than switch to replace. Replace would throw away the restored fragment's state and make it rebuild for no reason.

So I first check findFragmentById on fl_Content. If it finds a FriendCirclefragment, I call setActivity(true) on it again and return early. Re-setting the flag matters because it is probably a plain field, and a plain field does not come back after process death. If the restored fragment is of some other type, or there is none, the existing add path still runs. I'll also update the comment to match. A test should recreate the activity and assert that the container holds exactly one FriendCirclefragment and that it has the activity flag set.